The location helpers decide whether to geocode the user's city by calling UserProfile.isCitySet(). That check probably doesn't match the stored city reference. When the profile has no city reference, the city should be resolved from the current location. It should be resolved the same way in both the Google and the plain location helper.

In GoogleLocationHelper, the location callback calls GeocodeUtils.setUserCityUsingLocation in two cases: when UserProfile.isCitySet() is false, or when there is a stored previousUserLatLng and the user has moved more than 10000 m from it. I want the first case to depend directly on the data that matters, which is the profile instance's cityRef. So I test TextUtils.isEmpty(UserProfile.getInstance().cityRef). That treats both null and an empty string as "no city". The static isCitySet probably checks something narrower or different; that still needs a look. The distance branch stays as it is, and so does the operator precedence: && binds tighter than ||.

LocationHelper has the same condition, so it has to change the same way, along with its TextUtils import. Whether isCitySet is still used anywhere else needs a check. A test should cover three cases: a null cityRef, an empty cityRef, and a set cityRef with no previous point. Only the first two should trigger geocoding. It should also confirm that moving more than 10 km still triggers it.